If the rewarded video arrives while check-in is waiting for it, the fallback timer stays marked as pending, so a later confirmation gets no seven-second interstitial fallback. If the screen is rotated during the wait, the late video crashes it. Late videos should show cleanly, and every wait should get its own fallback.

When the user confirms a check-in and no video is ready, the screen sets waitingForAd and, if handlerScheduled is not already set, posts a 7000 ms runnable. That runnable clears handlerScheduled only inside the waitingForAd branch. When the video loads first, the load callback shows it and sets waitingForAd to false. The timer then fires and skips the branch, so handlerScheduled stays true and no later wait ever schedules a timer. I move the reset outside the condition so it clears every time the timer fires, whether or not it loads the interstitial. A test should let the video arrive, idle seven seconds, and assert that handlerScheduled is false.

The second problem is in the same load callback. It calls messageDialog.isShowing() without a null check. The waiting state probably lives in static fields, so the callback can reach an activity recreated after a rotation. That new instance has shown no message dialog, so messageDialog is null and the call crashes. A null check is enough, since there is nothing to dismiss. I still need to look at whether progressDialog is always set up on a fresh instance. A test should rotate the screen during the wait, deliver the video, and expect no crash.